The rating dialog class in the status app does not compile. Its superclass is written as an unclear single-letter type in androidx.appcompat.app, and its colour and tint calls use short method names on ContextCompat and DrawableCompat that do not exist in the public AndroidX API. The low-rating button also wires up a listener class that does not resolve, and store opening cannot be reached from helper code. I want the dialog to build against the standard AndroidX libraries, behaving exactly as intended: themed title, input and star colours, store link, and dismiss on low ratings.

Today StatusDialog extends androidx.appcompat.app.B, which is not a real AndroidX type. The dialog inflates a layout, handles rating changes and clicks, and styles its views, so the correct base is AppCompatDialog. The styling code calls ContextCompat.a and DrawableCompat.b. These names are unclear, but from the arguments (a context and a colour resource id, then a drawable and an int colour) they can only mean ContextCompat.getColor and DrawableCompat.setTint. Nowhere here asks for a drawable, so getDrawable does not apply. I'm renaming to the public methods rather than adding local helpers with the same short names. Helpers would hide the real API, and the adapters and MainActivity are getting the same treatment (getItemCount, getDrawable, build, isLoaded), so the codebase stays consistent.

The colour logic itself stays as it is. A resource id of 0 still means unset. The feedback title still falls back to R.color.black. The star background still falls back to R.color.grey_200. The LayerDrawable path still colours layers 2 and 1 with ratingColor and layer 0 with the background colour, using SRC_ATOP. One edge case: that path assumes the standard three-layer RatingBar drawable. If a theme supplies a different progress drawable, the cast or the indexes can fail. I'm not changing that now, only noting it.

The low-rating branch builds a DialogCloseListener, which doesn't resolve. The listener that dismisses the dialog is called DialogDismissListener, and I still need to confirm its constructor takes the dialog. openStore is private, but it is probably called from a separate listener class in the same package, such as the one behind the high-rating path. So I'm relaxing it to package-private instead of public, which keeps it out of the wider API. The callers of openStore still need a look to confirm that is enough. Other files in the package have the same unresolved names, so the build probably won't pass until they are fixed as well.

There is little logic to test, but a few things should be pinned down. An instrumented test can show the dialog with a builder setting feedbackTitleColor, inputTextColor and ratingColor, and check that the title and input text colours match the resolved resources. It should also check that the title falls back to black when unset. A second case should rate below the threshold, click the rate button and assert that the dialog is dismissed. A third should check that openStore with no app for the store URL shows a toast instead of crashing.